The challenges code calls a country code an "active challenge id", which misleads anyone reading it. The value is really a two-letter region. The manager's API and its callers, including the startup code in StepsApp, should speak of regions and supported regions. Behaviour should stay the same.

In StepsApp, the startup step reads a stored label from premiumAccess.getChallengesRegion. It compares that label with challengesManager.getActiveChallengeId(). When no id is set, or the label is non-empty and differs, it calls setActiveChallenge(label) and then clears the stored label. Yet the manager interface documents that this value is a country code checked against challengeIds. DefaultChallengesManager also stores it through setChallengesRegion. The name is simply wrong. The fix is to rename activeChallengeId/setActiveChallenge to region/setRegion and challengeIds/setChallenges to supportedRegions/setSupportedRegions. isNotificationsEnabled becomes isRegionSupported, since it checks region membership and not notifications.

Here I only switch the calls to getRegion() and setRegion(label). I keep the condition exactly as it is, including the null check and the single clear. I also reword the comment. ChallengeSettings, RegionPopupFragment, ChallengesFragment and any other implementations or mocks of the interface need the same rename. A test should pin down that a null region is replaced by the label even when the label is empty. It should also cover that a matching label leaves the stored label in place, and that a differing label is set and then cleared.